Several view-building spots in the VIP content fragment, and in the World Cup rank score fragment, pass bare numbers where Android expects named values. Examples are a text-size unit of 2, layout widths and heights of -1 and -2, and a text colour of -1. Comments have to explain what these numbers mean, and anyone reading the code has to know the framework's internal values. I want these calls to state their intent through the framework's own named constants, so the code reads clearly without explanatory comments. Nothing on screen should look or behave differently afterwards.

In the VIP content fragment, the empty-state placeholder is built in code. It calls setTextSize(2, 12), and its LinearLayout.LayoutParams gets -1 as the width. A comment explains that 2 means COMPLEX_UNIT_SP and -1 means MATCH_PARENT. Later in the same fragment, the big-data result highlighting calls setTextColor(-1) on drawOddsText, winOddsText and loseOddsText, whichever ones the result text names. The World Cup rank score fragment builds its stage rows with LayoutParams(-1, -2) and has a similar explanatory comment. None of this is broken. It is only opaque, and the comments exist to make up for that.

The fix is to use the framework's named equivalents: TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.WHITE. Each has exactly the value of the literal it replaces. COMPLEX_UNIT_SP is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So behaviour is identical. I could instead keep the literals and improve the comments, but comments drift out of date and constants don't. Once the constants are in, the comments that only decode the numbers can go. In the VIP fragment that comment line sits inside a longer comment, so I should tidy the surrounding sentence so it doesn't trail off.

The VIP fragment needs an import for android.util.TypedValue. I need to check whether android.graphics.Color is already imported, since only Paint appears among the nearby imports. The rank score fragment already uses LinearLayout, so nothing new is required there. There is no new logic to test. A check should confirm that the empty-state placeholder still fills the width at the same height, the highlighted odds cells still show white text on the red background, and the stage rows still span the full width.